The Wi-Fi list screen still asks the Wi-Fi helper for its networks through the old list accessor, which the helper no longer offers after its API was renamed. The screen needs to follow the helper's current naming so it builds again. It should still show the same rows in the same order, with the currently connected network painted blue as before.

Today `WifiListAdapter` reads `activity.wifiHelper.getSsidList()` in four places. `getCount` uses its size. `getView` uses the entry at `position` as the row text, and it also compares that entry twice against `wifiInfo.ssid` from `LedApplication`: once plain and once wrapped in quotes, but only when `wifiInfo.connected` is true. The helper now exposes this list as `getWledSsids`. The same project-wide rename also turns `connect` and `connectWifi` into `connectToNetwork` and `securityType` into `networkType`, so the old accessor no longer resolves. The name hints that the list may be narrowed to WLED networks, so I still need to check the helper to see whether the contents change or only the name.

I'm switching every call site rather than keeping a forwarding method on the helper. The rest of the codebase is already moving to the new names, and a leftover alias would just preserve the old vocabulary. The important thing is that `getCount` and `getView` read the same source, so positions always line up. I'm leaving the quoted and unquoted comparison and the `0xFF0000FF` colour untouched. A test should check that the row count matches the helper's list, and that a connected SSID is painted blue whether or not it carries quotes.